The download thread still reads the current item's save path through the old field name. Other transfer code now uses the renamed record fields, so the thread should read the item's file path. That keeps the already-at-destination check and the cache-to-destination copy working after the rename.

DownloadThread reads owner.currentItem.savePath in two places. The first is the early-exit check: when fileInfo.localPath already equals that path, it notifies owner.lock and skips the download without touching the item state. The second feeds destPath to the asynchronous FileCopyTask, which copies from the cache path (orgPath) to the destination. The item field is now filePath, as the other transfer classes use it, so savePath no longer matches the record. I am renaming only the field access. Both uses keep their meaning, and the behaviour stays the same: a null localPath still falls through to a normal download, and the file table still records the cache path, not the destination.

Other spots in this file may still read DownloadFileInfo fields under old names. fileInfo.fileKey and fileInfo.localPath are used here, while DownloadStartThread now sets cloudFileId, cloudUserId and filePath, so I still need to check those reads. A test should cover two cases: an item whose cached path already equals filePath returns without downloading, and an item with a different path gets copied to filePath.